The renderer's two rendering paths, one writing to an output stream and one returning a string, both build the map handed to Freemarker in a local called fpTemplateParams. The "fp" prefix is unclear, and a reader cannot easily tell this map apart from the incoming templateParams list. I want the local given a name that says plainly it is the Freemarker-side parameter map, in both paths, with rendering behaviour left exactly as it is.

Both methods follow the same pattern. They load the template, create an empty HashMap, and loop over templateParams. For each element they call G5Preconditions.checkArgumentNotNull and then put the name and value, so a later duplicate name overwrites an earlier one. The map is then passed to template.process. The local is called fpTemplateParams, and its meaning is unclear. It also sits right next to templateParams, so the two names differ only by that cryptic prefix. I'll rename it freemarkerParams in both methods. That states what the map is for, namely the model given to Freemarker, and it no longer looks like a variant of the input list. I considered pulling the duplicated loop into a shared helper, since the two methods repeat it exactly. But that changes structure, and I only want the naming clarified here, so I'm keeping it to a rename in both places for consistency.

Nothing observable should change. The null check still runs inside the loop before process, duplicates still resolve last-wins through put, and the exception mapping stays as it is. The variable is local, so no other code refers to it. The existing tests should pass unchanged. If anything is worth pinning, it is that both paths render the same parameters identically, including a repeated name taking the last value.